The password key manager gets its shared preferences through the project's own PreferencesProvider, while other code such as AppPreferences uses the standard androidx default shared preferences. It should use the same standard default preferences, so that key-related data lives where the rest of the app's preferences do.

Right now PasswordKeyManager builds its `preferences` field from PreferencesProvider.getDefaultSharedPreferences(context). That is where it keeps the stored ciphertext and IV, which the class comment says are dropped before the key is deleted. AppPreferences already calls androidx PreferenceManager.getDefaultSharedPreferences directly. I will make the key manager do the same and replace the import. I could reuse AppPreferences, whose `preferences` field is becoming non-private in the same effort. But constructing an AppPreferences only to reach its raw preferences couples the key manager to unrelated app settings, and the direct call is just as short.

The main risk is stored data. If PreferencesProvider pointed at a different file than the androidx default, existing ciphertext and IV would stop being found after the switch. That needs a look before I rely on this. Any other users of PreferencesProvider probably need the same change. A test should check that the ciphertext and IV are written to and cleared from the default shared preferences.